The dynamic (post) feed still works with the old post model, so a post does not show which topic it belongs to. Each post should show its topic's title in front of its text. The title comes from the topic list the screen already loads, matched on the post's topic id. When a post has no matching topic, it should show no title at all. The feed also needs to accept the newer post model that carries the topic id. Without this, readers cannot tell which topic a post was written under.

Today DynamicListAdapter holds a List<DynamicBean> and its constructor, setData and getData all use that type. In getView it binds mDynamicBeans.get(position) to the shared DynamicItemView only when the list is long enough, and it sets the position tag either way. The adapter knows nothing about topics. The post model it uses probably has no topic id, so there is nothing to match on. I am switching the adapter to DynamicBean2, which exposes getTopic_id(). The constructor will also take the list of TopicBean objects that the screen already loads for its topic picker.

For the lookup I scan mTopics in getView for an entry whose getId() equals the post's topic id. I hand that entry's title to the item view through setTopicTitle, before setData, so the view can put it in front of the text. I could build a map keyed by id, but the topic list is small and held by reference. A plain scan stays correct if the caller changes that list, so I keep it simple. I guard against a null mTopics and a null topic id. A post with no match gets null, which the view must treat as "no title". Because the item view is reused, setTopicTitle must run for every bound post, including the null case, or an old title would stay on a later post. I also add setDynamics as another name for setData. I am not sure whether other callers use that name, so that still needs a check.

Other code has to follow. Every place that builds this adapter or calls setData or getData with DynamicBean lists must move to DynamicBean2 and pass the topics. DynamicItemView needs setTopicTitle and a setData that takes DynamicBean2. A test should check three cases: a post whose topic id matches gets that topic's title, a post with no match or no topics gets null, and a view reused after a matched post shows no stale title.